Every web link the app opens goes to the trading-mall web page, so ordinary article links, ads and event pages show up titled "交易商城" instead of their own title. Only the trading mall should open there. All other links should open a plain web page titled with the passed title or the page's own title.

Right now start2WebViewActivity in PageCtrl always builds an intent for MWebViewActivity and passes the url, category and title, whatever the category is. MWebViewActivity is the trading-mall screen, so news item clicks, dialog confirmations and ad banners all land on a page that presents itself as the mall. The caller already passes a category, so I can branch on it. When the category equals MWebViewActivity.CATE_TRADING_PAGE, the existing path stays as it is. Every other category goes to a generic WebViewActivity and keeps the same three extras.

I branch inside this one helper rather than at each call site. That way every caller gets the fix without touching them, and the mall keeps its special behaviour. A null category is safe because I call equals on the constant, and null falls into the generic branch. I need to check that WebViewActivity exposes URL, CATEGORY and TITLE keys and is declared in the manifest. Existing tests that expect MWebViewActivity for news items and the start dialog should now expect WebViewActivity and read its URL extra.